The pull-to-refresh test helper sits inside ROARTest, and ABRETest reaches into that class to borrow it. One test class should not depend on another, so the finger-pull simulation needs a neutral shared home. Both tests should keep simulating a swipe-to-refresh the same way: the indicator spins and the refresh listener fires.

ROARTest currently declares a public static pull(SwipeRefreshLayout). It reflects into SwipeRefreshLayout's private mListener field, calls setRefreshing(true), then invokes onRefresh() on that listener, which mimics a user pull. ABRETest statically imports ROARTest.pull, so the ABRE tests are coupled to the ROAR test class. Moving the helper into a shared test utility ends that coupling. I'll call it Ui.pullToRefresh in the patient_list package, since its only job is a UI gesture. I'd rather do this than duplicate the reflection in each test, which would leave two copies of a fragile private-field lookup.

ROARTest drops the helper along with its java.lang.reflect.Field import and calls Ui.pullToRefresh(swipe). ABRETest swaps its static import to Ui.pullToRefresh. Ui has to make the same reflective call, keeping the "throws Exception" contract, with setRefreshing(true) before onRefresh(). Otherwise the assertFalse(swipe.isRefreshing()) checks that follow an unreachable server no longer prove the indicator was cleared. Before settling on the name, I should check whether Ui already exists in patient_list.